Several methods in the room and world code have names that do not match what they do, so the item-use code reads wrongly. applyBoost actually starts a minigame. sendUnits writes the unit state to storage, and nothing is sent anywhere. setCatalogOpen opens the friends panel. enter plays a story or help sequence. This misleads anyone reading GameItem.use and its callers. The behaviour should stay exactly as it is, and the names should say what the calls do.

In GameItem.use, item kinds 1–3, 4–6 and 7–9 call applyBoost with 7, 8 or 9 and an offset kind. The comment on MinigameRun says this path pushes a minigame through RoomScreen. Consuming an item calls world.sendUnits, and UnitManager's comment says that writes the 1002 header that stored state is read back from. Kind 18 calls setCatalogOpen(true), and in RoomScreen that refreshes friends and opens panel 3. Kind 28 calls enter(baseLevel, -1), which is what openHelp uses to show help. The names are probably leftovers that lost touch with the behaviour.

I am renaming across the project and not adding wrappers with the old names. Keeping both names would leave the wrong ones in use. The new names are startMinigame, saveUnits, setFriendsPanelOpen and showStory. I am also renaming the related RoomScreen methods that have the same problem: setDialogOpen becomes setShopOpen, setFriendsOpen becomes setMessageViewOpen, onPurchase becomes openMessageView, and restoreLights becomes applySoundOptions. Every caller has to change with them. That includes FriendsPanel, FriendMessageView, PetSessionManager (which moves from getRoomsView to getFriendsPanel) and UnitManager's own calls, along with the comments that mention the old names. Any other callers still need a search, so that nothing keeps pointing at a removed name.

The arguments and the order of the calls stay identical. That includes the kind - 1, kind - 4 and kind - 7 offsets and the sound calls. The existing tests that use items should pass without changes. Checking that kinds 1–9 still start the right minigame level, and that kinds 17 and 18 still save units and open panel 3, would pin this down.